The compare button ignores most custom background colours: any colour with an alpha byte of 0x80 or above, which includes every fully opaque colour, leaves the card background unchanged. Separately, when the saved compare list is non-empty but doesn't contain the current product, the button keeps whatever state it last showed, so a recycled view can wrongly show "added". Both should behave predictably.

The background attribute is read with getInt into btn_background and applied only when it is greater than 0. A colour int whose alpha byte is 0x80 or above is negative, so opaque colours like 0xFF...... never reach setCardBackgroundColor. The real sentinel is the default of 0, so I compare with != 0 instead. One edge remains: a fully transparent black, which is exactly 0, still can't be set this way. That is acceptable, and I reword the comment to match. A test should check that an opaque colour such as 0xFFFF0000 is applied and that the default leaves the card untouched.

In bind(), a null product or an empty list calls addToProductCompareList(). A non-empty list with no SKU match just leaves the loop and does nothing, so stale state from earlier binding survives. I call addToProductCompareList() after the loop as well. This only works if the matching branch leaves bind() before that point. I need to confirm the match branch returns rather than breaks, or the added state would be overwritten at once. The exception path that sets the button INVISIBLE stays as it is. Tests should cover a match, ignoring case, showing added, and a non-matching list showing the add state.